Several activities wrap arguments in explicit casts that add nothing, such as `(Context) this` when calling `CommonUtils.getVersionCode` in MerchantInfoCompareActivity. The casts clutter the code, draw redundant-cast warnings, and keep an `android.content.Context` import alive only for their sake. The wanted result is the same calls with the casts and the now-unneeded import gone, and no change in behaviour.

In MerchantInfoCompareActivity, two places build a notice entity for `UPDATE_MCHNT_INFO_REWARD` and set the app version through `CommonUtils.getVersionCode((Context) this)`. The activity extends `ActionBarActivity`, which is already a `Context`, so the cast should be a plain upcast with no runtime effect. The second call is nested more deeply, so I still need to check that `this` there refers to the activity and not to an anonymous class. If it were a listener, dropping the cast would make the call fail to compile rather than change what it does. The `android.content.Context` import appears to exist only for these casts, so I remove it. `DialogInterface` and `Intent` stay because other code still uses them.

The same cleanup is going into LauncherActivity, where `(Context) LauncherActivity.this` is passed to `ShareValueUtil.getPosInfo`, and into QQRechageActivity, where `(CharSequence) msg` is passed to `setMessage`. For the second, `msg` has to already be a `CharSequence` or `String`, and I need to confirm no overload of `setMessage` takes a more specific type. A successful compile with identical behaviour is the real check. No new test is needed beyond the existing flows still sending the same version code.